The row binding classes declare their root views with custom types such as ContentView, RowRootLayout, ContainerLayout, RowContainer and RootView, which come from unqualified packages like widget and ui. The layouts need to bind against a plain LinearLayout root instead. The aim is that bindings compile against standard framework views and that getRoot() returns something callers can use without the custom classes. SelectedParticipantRowBinding is one of the affected classes.

SelectedParticipantRowBinding keeps its root as a ContentView, which it imports from widget. Its constructor takes one, getRoot() returns one, and bind() casts rootView to ContentView after it has found the icon and text children. The comment there says a non-ContentView root throws ClassCastException. Sibling bindings depend on similar custom roots in the same way. I am moving every root type to android.widget.LinearLayout. One route would be to keep the custom classes and make them extend LinearLayout, but that leaves the dependency on those packages in place, so I am replacing the type outright. In this file the import, the field, the constructor parameter, the getRoot() return type, the cast and the class and cast comments all change. The missing-id path that throws NullPointerException stays as it is.

The behaviour that matters is still the cast. If the inflated row's root is not a LinearLayout, bind() throws ClassCastException. So the layout XML probably needs to declare a LinearLayout root, or a subclass of it, and that still needs a look. Callers that used ContentView-specific methods on getRoot() will stop compiling and have to be checked. A test should inflate the row, call bind(), and assert that getRoot() is a LinearLayout and that icon and text are non-null.